The banner head views drive the banner widget through a loader and a listener whose class and method names are single letters: an adapter type `b`, an entry type `a`, and calls like `B(true)`, `H()`, `I()`, `C(...)` and `y(...)`. Nobody can tell from the call site whether a line starts, stops or configures autoplay. The banner package now exposes descriptive names: `BannerLoader`, `BannerEntry`, `setAutoPlay`, `startAutoPlay`, `stopAutoPlay`, `setBannerLoader`, `loadImagePaths` and `OnBannerPagerChangedListener`. Every banner head view should compile against those names. Playback, pausing and page-change behaviour must stay exactly as it is now.

`TabBannerHeadView` builds an anonymous `b<Object, View>` whose `a(...)` binds a position and whose `b(...)` creates a `TabCustomerHeadVideoView`. It hands that object to the banner with `C(...)` and feeds items with `y(bannerItems)`. Playback is steered by three calls. `B(true)` followed by `H()` appears in `play()`, in `resume()` when there is no current video, and in the bind callback when `InterestFragment.resumed` is set and `pendingPlay` is not. `I()` appears in `pause()`, in `stopVideos`, when a video view becomes current during bind, and in `onPageSelected` before the new page's video starts. The page listener is `AdultBanner.f_2`, so the banner here is probably an `AdultBanner`.

The trouble is only that these names say nothing. Reading the bind callback, I have to remember that `B` is "set autoplay", `H` is "start" and `I` is "stop". The banner package now offers readable names, so the call sites should use them: `BannerLoader` with `bindView` and `createView`, `BannerEntry`, `setAutoPlay`, `startAutoPlay`, `stopAutoPlay`, `setBannerLoader`, `loadImagePaths`, and `AdultBanner.OnBannerPagerChangedListener`.

I am doing a straight one-to-one rename rather than wrapping the banner in a helper with friendlier methods. A wrapper would just add a second vocabulary on top of one that is now readable. A rename keeps each call exactly where it is, so the ordering stays intact. That ordering matters: `reportAutoClose()` runs before `stopAutoPlay()` and `startPlay()` in `onPageSelected`, and autoplay is enabled before it is started. Argument values also stay the same, always `true` in this file.

The mapping is per class, not per letter, and I have to be careful about that. For `AdultBanner`, `B` means set autoplay, `H` start and `I` stop. `MiddleBanner`, used by `AdultBannerMiddleView`, has a different mapping: there `C` sets autoplay and `I` starts it, so a mechanical letter-for-letter replace across the project would turn a start into a stop. I will map each call from its own banner class. `NewsBannerHeadView`, `AdultBannerHeadView` and `AdultBannerMiddleView` need the same treatment, including their own listener types such as `NewsAdultBanner.OnBannerPagerChangedListener`. Any other file that imports the old `a`/`b` types or implements the old listener will fail to compile until it follows, which helps me find them.

A few things deliberately stay put. The bind guard still skips positions below 0 or above `videoViews.size() - 1`, so binds before `setModel` remain no-ops. The try/catch blocks that print and drop exceptions stay as they are. The comments in this file still say "B/H calls". They will read oddly next to `setAutoPlay`/`startAutoPlay`, and they probably deserve rewording in a follow-up.

A test should show that behaviour is unchanged:
- `play()` enables autoplay and starts it.
- `pause()` stops it.
- `resume()` restarts `currentVideoView` when one exists, and otherwise enables and starts autoplay.
- `stopVideos` sets `pendingPlay` and stops autoplay only while `InterestFragment.resumed` is set.
- A bind at an out-of-range position touches nothing.

For the middle banner, a check that a bind while not `stopped` starts rather than stops autoplay would catch the mapping mistake above.